On the dashboard home screen, view-configuration responses come over a shared event bus. Today the fragment caches every response and marks configs as retrieved, even ones requested by other screens. It then may never request its own configs and instead replays the wrong response on resume. Separately, when this fragment's own response has an empty or missing config list, the loading shimmer never goes away. The dashboard should only settle on its own response and should always leave the loading state once that response arrives.

In handleViewConfigurationReceived, the fragment sets mViewConfigurationResponse and mViewConfigsRetrieved before it checks response.callingClass against javaClass.simpleName. Any response on the bus, including one addressed to another class, flips the flag. After that, shouldGetViewConfigs returns false and onResume replays a response that fills none of this fragment's slots. The fix is to move both assignments inside the callingClass check, so only this fragment's own response is cached and marks retrieval done. I keep the caching and the onResume replay rather than dropping them.

The second problem sits in the same branch. setContentShown(true) runs only inside the non-empty path, on the main thread, after every config is handled. An empty or null viewConfigurations list therefore leaves the shimmer up for good. The page-tracking event was posted outside that work, right after the if, so it could fire before the banners were placed. I'll move the RiDashboardTrackingPageAnalyticsEvent post to just after setContentShown in the non-empty path, so getPageSlotAnalytics sees the banners that were actually placed. I'll add an else branch for an empty or null list that shows the content and posts the same event with the empty promoBanners list. That else branch runs on whatever thread delivers the event, not inside the main-thread block. Whether that thread is fine for setContentShown probably needs a look.

Tests should cover four cases. A response for another callingClass leaves mViewConfigsRetrieved false and does not stop a later request. A matching response with an empty list shows content and tracks the page once. A null list behaves the same way. A populated list tracks only after the banners are placed.